The settings screen should never crash while reading the saved settings file. Today an empty or truncated file can take it down instead of falling back to the defaults. Also, a settings file from before 1.2 shows the wrong, unconverted mouse sensitivity on that screen, although it loads correctly elsewhere.

`SettingsActivity.onResume` only catches `IOException` around `loadSettings`. An empty line or a short one like "40,50" probably fails in parsing or field indexing instead, so the exception escapes and the screen dies. I could check the field count before parsing, but catching `Exception` there covers every malformed case with the same fallback to `loadDefaultSettings`, which is what a missing file already gets. The other bug is in `loadSettings`: the pre-1.2 scaling of `mouseSensitivity` runs only when no `SettingsActivity` is the context. When the screen itself loads the file, the raw value reaches the bar. I'll do the conversion before that branch so both paths agree.

In the tests, I'll extend the old-file test so it opens the screen and checks two things: the mouse bar reads 34, and `Settings.mouseSensitivity` stays 3.4. A new test then writes an empty line and a truncated one. For each, it checks that the mouse and scroll bars show the defaults of 30 and 65. It also pauses, stops and destroys each screen before the next one starts.